When question rows in a personalised lecture topic list are recycled for another question, they keep parts of the earlier row's look. The last row's hidden container and a completed row's hidden extra icon carry over. A reused row should look exactly like a freshly created row for the same question.

In onBindViewHolder for MicroLectureContentDto rows, the adapter hides viewHolder11.container only when the position is the last one. No branch ever makes it visible again. A holder that once served as the last row and is later bound to an earlier position therefore keeps its container gone. The completed branch sets completedIcon and pendingIcon, and probably hides extraIcon in the line between the hunks. The not-completed branch touches only pendingIcon and completedIcon, so extraIcon stays in whatever state a completed question left it. Both faults come from the same cause: binding writes a state for only one side of a condition.

The fix is to give every branch an explicit value. The container should be VISIBLE when the row is not the last, and extraIcon should be VISIBLE in the pending branch. I also drop the comment that describes the old leave-as-is behaviour. I'd rather fix this in the bind than in onViewRecycled, because binding then fully determines the row's look. A test should take two rows, the first completed and the second last, and bind each existing holder to the other position. Each swapped holder should match a fresh holder bound to the same position in title, container, completed, pending and extra icon visibility.